When lectures come in from the server through the courses endpoints (fetching a course's lectures, or saving a course tree), their notes, comments and comment replies are stored as if they were local edits that still need syncing. They are already in step with the server and should be stored that way, the same as when a single lecture is updated. Otherwise they can be treated as pending changes.

When the courses repository fetches lectures, it parses them from the response and passes them straight to insertOrUpdate. updateData copies a whole Course into Realm with copyToRealmOrUpdate. In neither path is isSynchronized set on the nested notes, comments or replies, so they go in with whatever the deserializer left, which is probably false. A comment in the lecture repository says Lecture.update already marks server data as synchronized, and the single-lecture save path there is getting the same marking. The courses paths are the ones still missing it.

I am adding one internal Lecture.markSynchronized next to LectureRepositoryImpl. It sets the flag on notes, on comments and on each comment's replies. Here I call it on each parsed lecture before the transaction. For Course, a private extension walks getLectures() and recurses into getCourses(), so nested sub-courses get marked too, and updateData calls it before the copy. Null lists are skipped. The marking happens on the unmanaged objects before they are copied, so the stored rows carry the flag. A test should store a course with a nested sub-course whose lecture has notes, comments and replies, and check that all of them are marked synchronized once stored.